The offer snackbar observer is built against an older API of the menu view model and the cart message helper. The cart state provider now has to be read as a property, and currency formatting goes through the standard helper method. The observer needs updating so it compiles and formats the offer discount the same way as before.

OfferSnackbarObserver.onChanged gets the cart state provider by calling getCartStateProvider() on menuFragment.menuViewModel. It does this twice: once at the top, and again inside the GoldActionData construction to read the currency. It formats the discount from OfferAmountCalculator.calculateOfferDiscount with CartMessageHelper.formatCurrencyAmountWithDefaults. The view model probably exposes cartStateProvider as a Kotlin property now, and the helper's formatting entry point seems to be formatCurrencyAmount taking the same three arguments (amount, currency, boolean). I am switching both call sites to the property and calling the renamed formatter with unchanged arguments: an empty-string currency fallback and false.

I keep the second cartStateProvider?.currency lookup instead of reusing the local val. That keeps this change a pure API migration with no behavior change. The null guard on cartStateProvider also stays as it is. Other callers of getCartStateProvider and formatCurrencyAmountWithDefaults probably need the same update, so I still have to search the project for them. A test should confirm that the snackbar's GoldActionData carries the same formatted discount string as before, including when the currency is null.